On the records tab, if I load more pages, switch to the home tab, take a payment and come back, the list does not start cleanly from the first page. Returning to the tab should show the first page again with the newest trade on top. "Load more" should then continue from page two. Pulling down and searching by date should account for the new trade. Staff rely on this list to find trades to refund, so a stale or skipped page is a real problem.

HomeActivity keeps one RecordFragment instance and swaps it into home_vp when the tab is tapped. When the fragment's view is rebuilt, the init code creates a fresh mList and rewires the XListView listener. It probably leaves the page counter i at whatever the last "load more" set it to. The first fetch after returning would then use a stale page index. The fix I want is to reset i to 0 alongside the fresh mList, so the list state and the page index always start together. I prefer that to resetting i inside the tab-switch code in HomeActivity, which would spread the fragment's paging state across two classes. HomeActivity does separately need to stop re-replacing a fragment that is already added, so re-tapping the shown tab keeps it. That part is covered in the payment tests.

The records test should pin down the round trip. First load more until there are 11 rows. Then go home and wait until lv_search is gone, so the fragment's view is really torn down. Make a new 1.00 payment and reopen records. It should show 10 rows with that new trade number in row 0. Loading more should give 12, because the new trade shifts everything by one. Pull-down should return to 10. The later assertions must move to the new list view, and the date-range search now expects 12 rather than 11.